The Ingenico BPOS Light entry in the terminal setup does not behave like the other payment-terminal drivers. Its descriptor sets capability fields under its own names, so the setup screen probably does not show the port list, network port, print mode, acquirer or merchant fields it should, and it has no default merchant name or port. Its receipts also still go through the old print helper. BPOS Light should present the same settings and defaults as the other terminals, and print its receipts the same way they do.

The `DeviceHandler` subclass for id 18, "Ingenico BPOS Light", sets flags such as `refundSupported`, `cancelSupported`, `timeoutMs`, `merchantIdSupported` and `defaultMerchantId`. The Verifone SSI, Privat PAX and BPOS1 descriptors each use their own different names too. They are all being moved to one shared vocabulary: `hasScaleList`, `hasTerminalId`, `hasPortList`, `defaultNetPort`, `hasNetwork`, `hasNetPort`, `hasPrintMode`, `hasAcquirer`, `hasMerch` and `defaultMerchName`. That is probably the set the settings UI actually reads, so BPOS Light has to use it too, or its setup form stays wrong.

I keep the same values in the same order: true, false, true, 2000, then true for the rest, and "1" as the default merchant name. That matches BPOS1, which shares the protocol. BPOS Light also has an eleventh assignment, which becomes `enabled = true`. I still need to check that `enabled` exists on `DeviceHandler` and means what I expect.

`hasTerminalId` is false, and BPOS1 now reads its terminal id from `config.merchName`. Before I rely on the "1" default, I should look at how this driver fills its terminal id. I also need to make sure no other code reads the old field names.

Both print calls move from `DialogHelper.printWithRetry` to `ReceiptPrinter.printWithRetry`, as in the other drivers:
- The cancel receipt keeps its catch, which shows the error through `Dialogs.showError`.
- The "Confirm failed!" slip with the RRN still swallows any exception, so the `amount > 0` path still runs afterwards.

A test should check that the descriptor for id 18 exposes these defaults (port 2000, merchant name "1", terminal id hidden). It should also check that both receipts reach `ReceiptPrinter`.